The Ukrainian strings class no longer lines up with the current set of keys in the shared LocalizedStrings interface. About twenty of its overrides still use the old accessor names, such as minutes, logout, tukTuk, tryAgain, microbus, connect and postalCode. The interface has renamed these keys, and the Dutch, Russian and Estonian classes are being brought in line as well. The Ukrainian class needs to implement the renamed keys so that the build passes and callers asking for a given key get the same Ukrainian text as before. None of the translations themselves should change.

Today UkrainianStrings overrides methods like minutes, validationError, logout, disconnected, secondsAbbrev, callUsTitle, childSeat, phoneNumberInUse, driverNoShow, tukTuk, minutesShort, processing, waitingForLocation, tryAgain, microbus, connect, verificationFailed, truck and postalCode. Each one returns a fixed Ukrainian string. Every method carries @Override, so once the interface names move, each of these becomes a compile error. It is either an override with nothing to override, or an interface method left unimplemented. The fix is to rename the overrides to the keys the interface now declares and keep every return value exactly as it is.

The other locale classes follow the same mapping, which gives me a cross-check. Dutch, Russian and Estonian all move validationError to verificationError. Dutch and Estonian move secondsUnit to secondUnit, Dutch and Russian move childSeat to withChildSeat, and Dutch moves verificationFailed to verificationRequestFailed. Russian also moves tryAgain to retry, tukTuk to rickshaw and disconnected to disconnectedRemotely. So Ukrainian gets the same targets: verificationError, secondUnit, withChildSeat, verificationRequestFailed, retry, rickshaw and disconnectedRemotely. Where the other locales show no counterpart, I take the name from the interface itself. That covers meterUnit, minuteUnit, loggingOut, callUsLabel, phoneInUse, noAttendance, processingLabel, waitingForYourLocation, tryNow, cargoTruck and postcode.

I rename and leave the bodies alone rather than moving strings between methods. Moving them would change which text a caller sees, and that is a translation decision, not a sync. A few pairings are worth a second look against the interface's meaning, though. The old minutes, returning "хв", is being mapped onto meterUnit. The old connect, returning "Підключитись", is being mapped onto tryNow. The mapping follows the interface as it stands, but I should confirm those are the intended keys and not a shuffle gone wrong.

Collisions are the main edge case. Russian shows why: its old retry becomes tryAgain while its old tryAgain becomes retry. Dutch also reuses validationError for what used to be validationErrorMessage. In the Ukrainian class I need to check two things. First, that no other existing method already uses a target name such as retry, phoneInUse, postcode or verificationError, which would cause a duplicate definition. Second, that any old name the interface still declares under a new meaning, like tryAgain or validationError, is still implemented somewhere in this class. The compiler will report both cases, but I want the right string behind each key, not just a clean build.

Several comments refer to sibling keys by their old names: "Same text as minutesShort", "Duplicates minutes()", "Same text as zipCode()", "processingLoading" and "driverNotAppeared". Once I rename, some of these point at names that may no longer exist. They probably need updating to the new keys. That is cosmetic, but it is cheap to fix while I'm here. Any remaining locale classes not yet updated also need the same pass, since they implement the same interface.

For tests, the build compiling every LocalizedStrings implementation is the first guard. Beyond that, a small test should pin a handful of the renamed keys on the Ukrainian class to their exact values. For example, retry should return "Спробувати ще раз", rickshaw "Тук-тук", van "Мікроавтобус" and postcode "Поштовий індекс". That catches a future swap between similarly named keys. A similar check across locales for a shared key like withChildSeat would confirm the mapping stays consistent.